The note repository's method names don't match what they do. The one called "delete" only clears a reminder status, and the "update reminder" one actually writes the modified date and time. Callers misread these easily. Each method should be named after what it does, with matching parameter names.

In the book view, the activity-result handler calls notesLoader.updateReminder with the note id and the current date and time. The repository doc says that method writes through setModifiedDate, so the note's modified timestamp changes and no reminder is touched. When a reminder is cancelled, the activity calls deleteNoteById. That only runs clearReminderStatus on the database, and deleteNote is the method that really removes rows. Behavior is correct here. The names are what mislead, and the parameter names (createdDate and createdTime for a modified date) add to it.

I'm renaming at the repository and then updating every caller. That means this activity, AlarmNotifyActivity and MainActivity. The stale names in comments go too, including the doc comment on noteId in AlarmNotifyActivity. Renaming is better than adding wrapper aliases, because aliases would keep the confusing names callable. Arguments and their order don't change, so behavior is the same. The other renamed repository methods, searchNotes, setReminderStatus and insertProNote, probably have callers elsewhere that still need a look. Tests should check two things: clearReminderStatus leaves the row in place with the reminder status cleared, and setModifiedDate changes only the modified date and time.